If the first page of a collection's songs fails to load, the screen shows only a toast and never offers a retry, so the user is stuck. A first-page failure should show the retry view, and tapping retry should reload cleanly so later paging continues correctly.

When a songs request fails, onFailure clears isLoading, decrements CollectionListActivity.this.page, prints the stack trace and shows a toast. Nothing switches stateView to its retry layout. So a failed first load leaves the user with no way to try again, even though the retry listener is already wired up. The `page` inside the callback is probably loadSongs' parameter, since the field is reached through the qualified name. I'll check the parameter against 1 and call stateView.showRetry() only then. A later page failing during load-more should keep the existing list and just toast, not replace it with the retry view.

The decrement also matters. After a first-page failure the field drops to 0, while the retry listener asks loadSongs for page 1 directly. If the field is left at 0, the next load-more would probably ask for the wrong page. So the retry lambda sets the field back to 1 before loading, which is cleaner than skipping the decrement for page 1. A test should check three things: a first-page failure shows the retry view; a failure on a later page does not; and after a retry succeeds, load-more asks for page 2.